Several method names across the app are misspelled: SQLiteUtil's inseartHotelModelData and inseartSearchData, PayOrderWithBalance's requestPayWithBanlance, and AsyncImageLoader's addBitmapToCatch. They make the code harder to read and search. The methods should carry correctly spelled names and keep their behaviour unchanged.

MainActivity calls the hotel-cache writer as db.inseartHotelModelData(hotelListDatas) in two places, both after the hotel list is handled. It also calls sql.inseartSearchData with the trimmed search text when it saves a history entry. These are typos for "insert". The same kind of slip occurs in requestPayWithBanlance, which PayWayActivity and PhonePayActivity call, and in the private addBitmapToCatch inside AsyncImageLoader. I'm renaming the declarations and updating every call site. Keeping deprecated aliases would only preserve the misspellings. These are app-internal methods, not a published API, so nothing outside needs them.

This is a pure rename, so arguments, ordering and the synchronized modifier on the hotel insert all stay as they are. What matters is catching every caller. The compiler will flag any I miss, but I should still grep the rest of the project for "inseart", "Banlance" and "Catch", since further files reference these methods too. A test only needs to confirm that the build compiles and the existing flows still run.